When a creation is shared to an installed Facebook, Facebook should receive the image as a copy published in the media store. Today that publishing is only checked by a standalone media-store test in the gallery tests, not through the actual share flow users take.

GalleryActivityTest has insertImageAddsAPublishedPhoto. It calls MediaStore.Images.Media.insertImage directly on a test photo, reloads the result through ImageUtils.loadImage, expects width 640, and expects the external images table to hold 7 rows. That exercises the host device's media store more than anything the app does, and it sits in the wrong place. What matters is that the Facebook share button ends up sending a published copy. So I drop that test from the gallery tests, along with the imports only it used: ContentUris, Cursor and Uri.

In CreationsTest, after the loop that covers apps that are not installed, I register a launcher activity for apps[0] through the shadow package manager. Then I click btnShareFace. I idle the main looper, run the background executor, and idle again so the async publish can finish. The test should check two things. The started intent must target apps[0]. Its EXTRA_STREAM must open through the content resolver and decode to a 120-pixel-wide bitmap, which shows the image really landed in the store. The share path probably publishes through the media store already, but I should confirm that.